When a message from another folder appears in the list (for example in an all-folder search), tapping it opens the wrong message, and archiving or deleting it acts on the open folder rather than the folder the message is in. Undo has the same problem. Opening, moving and undoing should all use the message's own folder.

Right now, after the full message loads and it is not a grouped draft, this handler calls onOpenMessage with the screen's current `folder` and `full.uid`. The archive-or-delete branch calls viewModel.archiveOrDelete with that same `folder`, and Undo calls viewModel.undo with it too. A UID only means something inside its own mailbox. So when a summary actually lives in a different folder, which happens with cross-folder search results, the app can open a different message or move the wrong one on the server, and Undo then looks in the wrong place.

I'll pass `sourceFolder` at all three call sites. This should be the folder the summary really comes from, probably `summary.folderName` with `folder` as the fallback when the name is blank. The swipe path in the other file already resolves the folder that way, so the two paths would agree. The move and its undo have to use the same folder, or the undo misses the message. The draft branch still passes `folder` to toComposeModel, and that needs a look as well. Tests should check three things. First, opening a result from another folder passes that folder to onOpenMessage. Second, archiveOrDelete and undo both get that folder. Third, a summary with a blank folder name still resolves to the current folder.